The product configuration repository's method names no longer match its interface: `getDocuments` and `getMarketInformation` need to become `getProductOptions` and `getProductInfo`. Until they do, the implementation won't compile against the interface, and callers such as the payment use case can't resolve the new names.

`ProductConfigurationRepositoryImpl` overrides `getDocuments(vin, product, languageCode, …)` and `getMarketInformation(vin, languageCode)`. The second looks up the market from the VIN via `getMarket(vin)` inside `runCatching` and then asks the data source for market settings. The interface it implements is probably being renamed alongside, so both overrides must take the new names to keep the `override` modifiers valid. I rename only. Signatures, return types, the `runCatching` wrapping and the rule that market resolution fails before any translation request all stay as they are. I'm not adding delegating aliases, because the payment use case already switches its function reference to `::getProductInfo`.

I still need to check every other caller of the old names and any fakes or test doubles of the repository interface. Tests should pin down that `getProductInfo` returns a failure when the market lookup fails and that the data source is never called in that case.